The chorus effect reads and writes its delay, decay factor, depth and rate under generic bundle keys. The flanger and echo effects use the same keys. So a bundle built for one effect is read by another without any error, and the values mean different things: echo's delay is in seconds, chorus and flanger use milliseconds. The chorus settings should be stored under keys that belong only to the chorus, so no other effect can pick them up by accident.

Right now ChorusEffect's setup pulls mDelay, mDecayFactor, mDepth and mRate from "ARG_DELAY", "ARG_DECAY_FACTOR", "ARG_DEPTH" and "ARG_RATE", each defaulting to -1. Its BundleBuilder setters write those same names. A comment there says each effect therefore needs its own bundle. That only holds by convention. Echo reads ARG_DELAY and ARG_DECAY_FACTOR, and flanger reads ARG_DELAY and ARG_DEPTH, so a shared or reused bundle quietly leaks values across effects. The enabled flag already has a chorus-only key, ARG_CHORUS_ENABLED. I'll follow that pattern and give the chorus ARG_CHORUS_DELAY, ARG_CHORUS_DECAY_FACTOR, ARG_CHORUS_DEPTH and ARG_CHORUS_RATE. I'll change the builder and the reader together so they stay matched, and drop the comment that warns about the shared keys. Tightening the "own bundle" rule wouldn't fix anything, because nothing enforces it.

The flanger is moving its delay to its own key as well. Its depth stays on ARG_DEPTH, which no longer collides with chorus. Echo keeps ARG_DELAY and ARG_DECAY_FACTOR, which are now echo's alone. Any other code that builds chorus bundles by raw key string, rather than through BundleBuilder, probably needs a look. Presets saved under the old names would now fall back to -1. A test should set each chorus value through its editor, reopen it, and check the same values come back. It should also check that chorus values don't show up in echo or flanger, even when they share a bundle.